In ScanPreviewBinding.inflateAndAttach and the matching binding inflate methods, the freshly inflated root view sits in a local named `inflate`. That name matches the method being called and the method itself, so the code reads confusingly. The local should be named for what it holds, the layout's root view, and behaviour must stay the same.

Today inflateAndAttach inflates R.layout.scan_preview against viewGroup with attachToRoot false. As the existing comment says, that makes inflate return the new root for bind. The method adds that view to viewGroup when attachToParent is true, then returns bind of it. The only problem is the local's name, `inflate`, which collides visually with layoutInflater.inflate and with the sibling factory methods named inflate. It hides the fact that the value is the root view that bind expects. I'm renaming it to `root`. Nothing else changes: the same layout, the same false flag, the same conditional addView, the same bind call.

The other binding classes have the identical pattern, so I apply the same rename across all of them for consistency. Because this is purely a rename, no test needs to pin new behaviour. Any existing inflation tests should simply keep passing.